The raster and DEM cache code needs several file operations that our file helper class does not offer. Callers must be able to empty a cache folder while keeping the folder itself, check that a path can be read, pick files by extension regardless of case, join two path parts, get a file's path relative to a root with '/' separators on every platform, and walk a folder tree only to a limited depth in a repeatable order.

Today the class can delete a single file and visit every file under a folder, descending without any depth limit. Nothing can empty a folder while keeping it. Nothing gives a portable relative path either, which raster tiles need so they can report their location under a cache root. To empty a folder I list its children and call deleteRecursively on each one. A missing or unreadable folder gives a null listing, and I treat that as nothing to do. I still need to confirm that deleteRecursively handles nested folders. For relative paths I go through URI relativize, so the separator is always '/' whatever the OS. If the file is not under the root, the result stays an absolute path, so callers should avoid that case.

The depth-limited walk sorts each listing, because listFiles order is not guaranteed and cache rebuilds should be repeatable. A depth of 0 covers the top folder's files only. Each level down uses one unit of depth. Any entry that is not a directory is handed to the consumer. The extension filter lowercases the given extensions once, through StringUtil.toLower. Callers pass them without the dot, and ExtensionMatcher must compare on that basis. Tests should check that clearing keeps the folder and ignores a missing one, that depth 0 and depth 1 produce sorted results, that extension matching ignores case, and that relative paths use '/'.